The close and success buttons in the action-count content build their inner content through `ComposableSwitchLambda`, unlike the project's other index-dispatched content. Those two buttons should show the content meant for indices 9 and 10 in the same way as the rest of the screen. Their click handlers, enabled rules and spacing stay as they are.

Today the first two buttons each get a content lambda from `ComposableLambdas.rememberLambda`, keyed 1058304646 and -975680408. Each wraps a `ComposableSwitchLambda` built from `expanded3` and an index of 9 or 10. The lambda goes into `BackIcons.b` with `onCloseClick` and into `BackIcons.p` with `success`. Both enabled flags are computed from `boolean6`/`selected` and `!expanded`. `IndexSwitchLambda` already exists and takes the same `(expanded3, index)` arguments. It is probably the class whose index table holds the content these buttons need, so switching to it is a drop-in replacement. I still need to confirm that its cases 9 and 10 render what the close and success buttons expect, and that nothing else depends on the old class here.

I keep the remember keys, indices, flags and spacers unchanged so that recomposition identity and layout stay as they are. The delete button that follows, driven by `showDivider`, should be checked for the same class choice. A test should compose this content with selected true and expanded false. It should check that both buttons are enabled and show the index-9 and index-10 content, and that both buttons are disabled when expanded is true.